Several entity tests each dig into GeckoLib's animatable instance cache to fetch an animation controller by name. One test class has a private helper for this; the others repeat the long chain inline. Upcoming isopod tests need the same lookup. It should be available in one shared place so the tests stay short and consistent.

At the moment RenderingTest has a private static helper that casts the entity to GeoAnimatable, gets its animatable instance cache, asks for the manager by the entity's id (method_5628), and reads the controller map by name. GiantIsopodTest and BoxerCrabTest write that same chain out inline for "attack_controller". I also want new isopod tests that check "quirk_controller" on both a normal and a balled-up isopod. Writing the chain a fourth or fifth time is noise.

TestHost already holds the shared helpers for these tests, including draw, which renders an entity once. So I am moving the lookup there as a public static controller(class_1297, String) and dropping the private copy and its now-unused GeoAnimatable and AnimationController imports from the tests. The cast to GeoAnimatable stays, so passing a non-Geo entity still fails with a ClassCastException, and an unknown name still returns null, as before. Callers keep calling draw before asking whether a triggered animation is playing, because the controller state probably only updates on render. The existing assertions should pass unchanged once they point at the shared helper.